Many screens repeat the same steps by hand: look up a text view or button, set its text, attach a click listener, and sometimes make it visible. The help screen is one of them. This should go through one shared path, so the screens behave the same and each stays short.

Right now `onCreateView` in `FragmentHelp` inflates `R.layout.fragment_list`, casts `R.id.textSummary` to a `TextView`, sets `R.string.help`, and attaches a `ViewClickListener(this, 11)`. The same three steps appear in `ActivityStore`, `FragmentFrequentRecords`, `FragmentMovementList`, `FragmentIntro01` and `ActivityPassword`. Some of them also call `setVisibility(View.VISIBLE)` on `buttonAdd`. I'm moving the wiring into a shared helper on `Functions`. It takes the view and listener and returns the view, typed so I can chain `setText`. That lets each caller shrink to one line and lets several drop their own `TextView` import.

The returned object has to accept a string resource id, so the helper probably needs to cast to `TextView`. Callers that used to set `View.VISIBLE` now rely on the helper for that. If it does so, `textSummary` here also gets forced visible. That is probably harmless because the help screen was already showing it, but I need to confirm it. A test should check three things on the help screen: the summary shows the help text, it is visible, and tapping it fires click code 11.